Several activities, the member edit screen among them, hard-code full endpoint URLs for the geo lookups and member update. The hosts differ from screen to screen, so some screens may call the wrong server, and switching environments means editing many files. Each screen should reach these endpoints through one shared, consistent definition.

Right now HuiYuanEditInfoActivity builds each KHttpRequest from a literal string: findAllGeo in requestAddressDatas, findListByGeoName for the city and district lookup, and member/updateMember for saving. Other screens, like LhhVipInfoInputActivity, EditGongYingActivity and CertificationActivity, repeat the same paths under different hosts. Nothing keeps them aligned, so the same call can go to different servers depending on the screen.

I will point each call at a named constant in LhhURLConstant in framework.appUtil. These are post_findAllGeo, post_findListByGeoName and post_updateMember here. A local base-URL field per activity would only move the duplication around. The boolean flag and the callbacks stay as they are. Only the URL source changes. Every constant I use must exist with the right path, and the entries this work needs probably still have to be added or checked, including post_saveOrUpdateSupplier, getWeatherStr, get_findAttestationByShop and post_saveShopAttestation. I also still need to check which host is correct, because the literals disagree. A test should confirm that each screen requests the expected path on the one configured host.